The platform order detail screen has fallen out of step with the shared dialog, permission and view-model APIs, which now use different parameter names and callback shapes. The goods list and the process list draw their rows but bind no data, and the upload, picture and video buttons do nothing. The process list also decides whether more pages exist from the response's own page field instead of the page the screen requested. The screen needs to work again: it should build against the current APIs, fill and react in both lists, and stop loading once the last page is reached.

Today the activity calls several shared helpers with named arguments that probably no longer match their declarations. TipDialog gets `cancel = { it.dismiss() }`, requestPermission gets `yes`/`no` lambdas, and the seal path calls `viewModel.confirmWaybill(id, sealImgUrl = ...)`. Other screens are to move to the same newer surfaces: shortToast becomes an extension on String, picker visibility becomes `isShowing()`, and CommonRadioDialog callbacks now receive the dialog as well as the bean. So I expect these names to be `onCancel`, `accept`/`refuse` and `sealUrl` now. I'll switch to those names and keep each call's behaviour. Location refusal still shows "需要打开定位才可以查看详情" and finishes. Acceptance still creates the AMapLocationClient, sets the listener and options, and starts locating.

The larger gap is in initView. Both recycler setups register `onBind { }` and `onClick(...) { }` with empty bodies. That means ChildWaybill rows under `item_waybil_detail` show nothing from the model, `btn_click_upload` is dead, and the WaybillNode rows in `item_driver_process` never wire up `tv_check_pic` or `tv_check_video`. I'll give each list a real binder and a real click action. The goods binder needs both the adapter scope and the activity, so I'll pass `this` and `this@PlatformOrderDetailActivity`. The node binder takes the same two in the other order. I'd rather use named handlers than grow ever longer lambdas inside initView. These bodies need the activity context, and keeping them apart makes each one readable and checkable on its own.

I'll handle the other callbacks the same way for consistency. The back-waybill dialog's submit lambda currently ignores `lastAddressId` and calls `viewModel.backWaybill(id, cancelRemark)`. A submit handler built with the activity can still reach `id` and the view model, so the request it sends has to stay the same. The dismiss callback is empty today. The two ShareQrDialog callbacks only dismiss the dialog, and the confirm-order tip's cancel only dismisses. The new handlers for these need to keep at least that dismissal. Otherwise the dialogs would get stuck on screen, so I need to check each one.

The paging condition in the node observer is `it.page < it.pageCount`. It trusts a page number that comes back in the response. If the server echoes something stale, or leaves it at a default, the refresh layout either keeps asking for more pages or stops too early. The screen already tracks the page it asked for in `mWaybillNodePage`, so I'll compare that against `it.pageCount`. The edge cases are a response with zero total, which `isEmpty` still catches through `totalCount == 0`, and a single page, where `pageCount` is 1. There the check has to report no more pages once the first page is loaded, and that depends on how `mWaybillNodePage` is incremented. I need to confirm that it starts at 1 and that it is reset on refresh.

Other code has to move with this. ContractPreviewActivity's `supplierType`, `url` and `sealUrl` become `@JvmField`. The seal flow here reads `mPlatformOrder?.sealUrl` after the "confirm_seal" event, and the `waitingForSeal` guard and the loading dialog stay as they are. The view model's `confirmWaybill` must accept `sealUrl`. The new binder and handler types have to exist where this activity can see them, and I still need to check what the back-waybill dismiss handler does.

Tests should pin down several things. The node list stops requesting when the requested page reaches `pageCount`. `confirmWaybill` receives the seal URL under its new parameter. Back-waybill submit calls `backWaybill` with the order id and the remark. Cancelling the confirm tip closes it without confirming. A refused location permission toasts and finishes. Goods and process rows bind their data, and the upload, picture and video taps all respond.